Across the app's activities, network calls pass a bare `2` to `makeServiceCall` to choose the HTTP method. A reader can't tell that this means POST without opening the service handler. The call sites should state the method by name, so the intent is clear and stays correct if the numbering ever changes.

In ActGiveOrder, two background requests build `nameValuePairs` and call `serviceHandler.makeServiceCall(url, 2, nameValuePairs)`. The same literal `2` appears in many other activities: customer feedback, outstanding report, debit and credit notes, order tracking and more. The literal only means something because of how ServiceHandler probably maps method codes internally. Nothing at the call site says it is a POST. A typo like `1` would compile silently and send the wrong method.

I'll pass `ServiceHandler.POST` instead of adding a local constant in each activity or changing the method signature. A named constant on the handler keeps one source of truth and leaves behaviour identical, provided it equals `2`; I still need to check that. Every other caller needs the same replacement, including the multi-line calls. A test should confirm that these requests still go out as POST with the same parameters.